The shared formatting helper class has no way to put a view into the final state of a fragment operation. That state can be removed from its parent, visible, gone or invisible, and is given as an int code. Callers that finish such an operation need one call that applies the state, so each of them does not switch on the code by hand.

Right now Formatter only holds small static helpers such as withPrefix, which glues a prefix onto an int. Nothing here maps a fragment operation's end-state code onto a view. I want one static method that takes the view and the code. Code 0 removes the view from its parent, but only when the parent is a ViewGroup, because detaching needs a ViewGroup and a view with no parent should be left alone. Codes 1, 2 and 3 set VISIBLE, GONE and INVISIBLE. Any other value does nothing, so an unexpected code never throws. I fully qualify the android.view types, probably so I don't have to touch the imports of this utility class. I'm putting it in Formatter, not a new class, to keep it next to the other small static helpers.

A test should pin down each mapping. Code 0 must drop a child from a real ViewGroup and must be a no-op for a detached view. Codes 1 to 3 must set the right visibility. An out-of-range code must leave the view unchanged. I still need to check which callers pass these codes and that they use the same 0 to 3 numbering.